When a reorder drag in the notes UI finishes, nothing handles it today: the reordered list is not applied, the item being moved is not recorded, and the drag offset is not reset. Dropping an item should commit the new order and clear the drag.

FileActionHandler dispatches on `mode`, and the switch starts at case 1 (the TripFolder branch). I am probably wiring mode 0 to the drop of a reorder drag, and right now that mode falls through with no effect. On that path the handler should do five things. It calls `a(0)` on `owner` through the W0 types; what that call does is unclear, but it belongs at the end of the gesture. It copies the List held in the `target` state into the `extra` state, so the working order becomes the committed one. It stores the `context` string in `pending`, probably the key of the moved item. It then calls `NoteComposables.setDragOffset(0.0F, holder)` so nothing stays visually displaced. Finally it returns `unit` like the other branches.

I copy the existing list value rather than rebuilding it, so the drop shows exactly what the user saw while dragging. Edge cases are a drop with no change in position, which should still reset the offset, and a null `context`. The code that builds this handler with mode 0 still needs a look to confirm which states go in which slot. A test should check that after the drop `extra` equals `target`'s list, `pending` holds the key, and the drag offset is 0.